Paying with a card that the bank wants to check by 3-D Secure fails today. The SDK ignores the bank's verification form, so the customer never gets the chance to pass the check. The SDK should show the bank's page, wait until it finishes, and then complete the payment.

Right now `payOnline` posts the request, calls `orThrow()` on the response and returns nothing. Anything in the response body, including a `formUrl` for a 3-D Secure form, is thrown away. The view model goes straight on to confirming the payment, so a card that needs the check cannot be paid. I'll have `payOnline` return a result. When `optString("formUrl")` is non-empty it returns a binding that carries the URL, and otherwise a no-check singleton. Both share the base type `CheckTdsResult`. This keeps `payOnline` about the backend's answer and leaves the UI flow to the view model. The alternative, throwing or calling back from inside the repository, would mix the two.

`paySdkViewModelContinuation` needs to pass the result through. The view model should open the form in the activity's web view when it gets a binding, wait until the page returns or fails, and then confirm. A page error should surface as the payment's error. A test should pin both cases: a card that requires 3-D Secure shows the form and succeeds after the return URL, and a web-view error fails the payment.